The widget-intent handling in MainActivity looks up the React host twice: once to read the current React context and again to register a listener for a pending intent. I'd like it fetched once and reused, so both steps clearly refer to the same host and the code is easier to read.

Right now the handler computes `reactCtx` by casting `application` to `ReactApplication` and reading `reactHost?.currentReactContext`. It logs that under WIDGET_INTENT. When a listener still needs registering, because `pendingWidgetIntent` is null, it repeats the same cast and lookup to call `addReactInstanceEventListener`. The duplication is noisy and hides that both calls are meant to hit one host. I'll bind `reactHost` once as a nullable local and derive `reactCtx` from it. The listener registration then uses that local.

I'm keeping the nullable chain rather than bailing out early when the cast fails. An early return would skip the diagnostic log and the existing pending-intent bookkeeping, and that would change behaviour. With the `?.` calls, a missing host still quietly skips registration, same as now. Nothing outside this function needs to change. A test should confirm two things. A widget intent with no React context still queues the intent and emits it with its `widget_action` once the instance is ready. A second intent arriving while one is pending adds no extra listener.